Adding a question to a template that has not started only raises the batch's check count when the batch itself is not yet in progress. For a batch already underway, newly started templates are never counted, so the batch's checkNum comes out too low.

In the add-question presenter, the branch that writes a batchCheckOperateTab with batchStatus set to JXZ and operateCode PC also holds the checkNum increment for a WKS template. That branch probably runs only when the batch is being moved into progress, so the increment depends on the batch's state and not on the template's. For a batch already in progress, a WKS template still gets started, since its templateStrDt is set right after, but batchTab.checkNum is never raised. The fix is to move the WKS check and the increment out of that branch so they sit beside the existing check that stamps templateStrDt. I keep the operate record inside the branch, because that record belongs to the batch's own change of state.

The edge case is a template that is already past WKS. It must not be counted again, and the template-status condition still prevents that. A test should take a batch already in progress, such as GB1, add questions to several of its not-started templates, and check that checkNum rises by exactly one per template newly started. It should also add a second question to a template that is already started and check that the count does not move.